Several integration tests each carry their own copy of the same setup: write a throwaway conf naming the client-side plugins, boot a kernel from it, attach a probe, send a login to the local server, wait for the reply and assert it succeeded. The messaging test, the repository test and the server test each repeat some or all of this by hand. The copies differ only in which plugins go into the conf. I want one shared way to get a logged-in client kernel with a chosen plugin set, so new tests don't copy it again and the copies can't drift apart.

Right now BMessagingTest has a private static client(user, password). It creates a temp file named with the prefix "client" and the suffix ".conf", writes BClient and BCrypt into it one per line, and boots a kernel from it through BTestKit.boot. It wraps that kernel in a probe, dispatches a BNetLoginCE to localhost on BServer.kPortNumber with a BBlockingComplete, waits for it, and asserts isLoggedIn. BRepositoryTest has nearly the same method, except its conf also names BCommandLine and BRepositoryClient. BServerTest has its own private login(BPlugin, user, password), which is only the dispatch-and-wait part and returns the event so callers can check both success and failure.

The only thing these copies need to vary is the plugin list. So I'll move two static helpers into BTestKit, which already holds boot, probe and waitFor. The first is login(BPlugin, user, password), returning the BNetLoginCE exactly as BServerTest's version does, because those tests need the failure case. The second is client(user, password, String... plugins), which writes each plugin on its own line, boots, probes, and asserts the login through the first helper. I considered a client builder or a fixed default plugin set, but the repository test needs a different set. A varargs list of class names maps directly onto the conf format and keeps each test's plugin choice in front of the reader. Putting assertTrue inside BTestKit means BTestKit imports org.junit.Assert. That is acceptable because it is test-support code.

In BMessagingTest I'll replace the private method with a NETWORK array naming BClient and BCrypt, and call client("admin", "a", NETWORK) and the same for bob. That also means swapping the static import of BTestKit.probe for BTestKit.client and dropping the now-unused imports: BNetLoginCE, BServer and FileWriter. I need to check that BBlockingComplete and File are still used elsewhere in the messaging test before removing their imports, so I'll leave those alone. BRepositoryTest gets a PLUGINS array with its four classes in the same order as before. BServerTest loses its private login and statically imports BTestKit's instead. Plugin order in the conf is kept as it was, in case boot order matters.

There are a few edge cases. Passing no plugins would produce an empty conf; nobody does that, and I won't guard against it. The temp conf files are still not deleted, as before. The login still targets the server booted in the same JVM from server.conf, so callers must boot the server first, which both tests already do with a sleep. BServerTest's login callers pass BPlugin clients, so the shared login must keep the BPlugin parameter type rather than narrowing it to BProbe.

There is no new behaviour, so the existing tests are the check. BMessagingTest and BRepositoryTest should still log admin and bob in and pass their assertions. BServerTest's failed-login and successful-login cases should behave as before with the shared helper. If any of these fails after the move, the helper has drifted from the copies it replaces.